Clearing the search box does not bring back the full flight list. In both the all-flights view and the per-aircraft view, deleting the last character leaves the last filtered result on screen. An empty search should show every flight for the chosen day again.

Today the text watcher in case 0 filters only when the query is non-empty. The adapter's own length()==0 branch, which restores the full list, therefore never runs. The per-aircraft case has the same guard, and it also requires flightRecords to contain something. I can't just drop the empty-query test in case 0. Choosing a mode empties the search box, which can fire the watcher before any by-date response has set flightAdapter, and that would throw. So I let an empty query through only once flightAdapter is non-null. For the per-aircraft case, the size check on flightRecords already keeps the filter from running on nothing, so removing the empty-query condition is enough.

A test should type a query, clear it, and check the full count in all flights (3). It should do the same in per-aircraft mode, checking that both registrations, VT-WGA and VT-WGD, come back in the secondary column.